On the QR scan screen for adding IoT devices, scanning several codes in a row misbehaves. Each successful scan seems to stack more result handling, so one server response can trigger duplicate dialogs or flows. Stale results from an earlier scan get acted on again. The screen can also close unexpectedly even when the user isn't adding a device. A scan dropped by the fast-click guard leaves the camera preview frozen. Each scan should be handled exactly once, and the preview should keep running after an ignored scan.

Today scanAddDevice registers new observers on getScanAddSuccess and getScanDeviceListData every time a valid SN is extracted, and never removes the old ones. After a few scans, one emission fans out to several lambdas. Each captures a different sn, so dialogs repeat and SNs may be mixed up. These look like LiveData-style holders, so a freshly attached observer probably also receives the last stored value immediately. That would replay the previous scan's device list before the new request even returns. Separately, the success observer calls finish() whenever isSuccess is true, even outside the isAddDevice branch, so an unrelated success value can close the activity.

My fix has three parts. First, I call removeObservers(this) on both holders before re-observing, so only the current scan's observers exist. Second, I add a mScanPending flag. It is set just before mServiceViewModel.scanDevice is called and cleared the first time the device-list observer reacts. Any replayed or late value is ignored unless a request is actually outstanding. I chose the flag over clearing the LiveData value because it doesn't need any change in the view model. Third, I move finish() inside the isAddDevice block, so only a real add-device success closes the screen.

When ClickUtils.isFastClickWithin(800L) drops the scan, nothing resumes the camera today. I now call resumePreview() in that branch. A test should cover several scans in sequence and check one handler call per response. It should check that a stale value is ignored on re-observe, and that a success without isAddDevice leaves the activity open.